Order types are passed around as bare numbers: 1 for dine-in, 2 for take-away, 3 for delivery. The order menu screen, the order detail and tablet screens, the dine-in screen and the push-notification handler all repeat these literals in switch cases, bundle extras and comparisons, often with a comment explaining what the number means. A mistyped value or a mismatch between two screens is easy to miss. The order-type checks should use shared, readable names so every screen visibly agrees, while the stored and transmitted values stay exactly as they are today.

Today the order menu activity decides what to open from a plain int. The dine-in, take-away and delivery click handlers call startOrderActivity with 1, 2 and 3. Inside it, two near-identical switches (one for when the Stamps plugin is integrated, one for when it is not) branch on case 1, 2 and 3. The take-away and delivery branches then put "OrderType" into a bundle as 2 or 3 before opening FnbMainTabletActivity, MainActivity or CustomerChooserActivity. An earlier method that opens a delivery or take-away order directly does the same with literal 3 and 2. Nothing in this file says what those numbers mean except scattered comments.

The problem is not wrong behaviour. The same three numbers are the contract between screens: FnBOrderDetailActivity compares getOrderType() against 1 and 3, FnbMainTabletActivity switches on OrderType to count active orders, FnbDineInActivity sends 1, and the messaging service sends 2 when it opens ActiveOrderActivity from a notification. If one site drifts, nothing flags it. I want one named definition and every site pointing at it.

I'll put DINE_IN, TAKE_AWAY and DELIVERY into the GlobalConstant class in the globalconstanta package and import it here and in the other screens. I considered an enum, but the order type is stored as an int on the input order and carried as an int bundle extra. An enum would force conversions at every boundary and change nothing the user sees. Plain int constants keep every call and extra exactly as typed today. They must be static final ints initialised with literals, because they appear as switch case labels, and Java only accepts compile-time constants there. Their values must stay 1, 2 and 3, since existing stored orders and the receiving screens depend on them.

One trap in this file: the delivery branches also put "RequestCode" 3 into the bundle. They call openActivityForResult with 3 for delivery and 2 for take-away when going to CustomerChooserActivity. Those numbers match the order types by coincidence, or perhaps on purpose, but they are activity request codes that onActivityResult probably matches. They are not order types. I'll leave them as they are rather than tie their meaning to the order-type names. A later cleanup could give them their own names. The comments that spell out "OrderType 1 is dine in" elsewhere can stay. They become somewhat redundant but remain accurate.

Beyond the files I'm touching, other places probably still use the literals. Examples are ActiveOrderActivity reading the extra, OrderSingleton's active-order queries, MainActivity and print-order code. I still need to search for getOrderType() and "OrderType" across the project and convert or at least check each one. The key point is to convert only real order-type uses, not unrelated 1/2/3 values.

For testing, a small unit test should pin DINE_IN to 1, TAKE_AWAY to 2 and DELIVERY to 3. That way, renumbering breaks loudly instead of corrupting stored orders. Beyond that, I'd check by hand that each menu button still reaches the same screen, both with and without the Stamps plugin integrated. The delivery path with and without a saved address should still reach the tablet or main screen, or the customer chooser, as before.